In the active ticket list, the adapter data observer attached to the recycler view is never detached. Each time the list is set up again, or the view is destroyed and recreated, another observer remains on the adapter. Every setup should leave exactly one observer, and nothing should be left attached once the view is gone.

Right now `setupRecyclerView` calls the super implementation and then registers a fresh `RecyclerViewDataObserver(0, recyclerView)` on whatever adapter the recycler view holds, keeping no reference to it. If setup runs more than once, or the adapter outlives the view (which is probably the case, since it is handed in from outside), observers pile up. Each one holds a recycler view, possibly one from a destroyed view, so data changes can reach several stale observers. The observer has to be stored so it can be unregistered.

I keep a nullable closure that unregisters the observer from the adapter it was actually attached to. I call it before registering a new one and again in `onDestroyView` before super, then clear it. Capturing the adapter avoids calling unregister on a different adapter if `recyclerView.adapter` has changed by teardown. If the adapter is null, the closure stays null and nothing breaks. A test should set up the list twice and then destroy the view, and check that the adapter ends up with no registered observers.